The track-info callbacks do not match the Radio56366 screen. When a stream's info arrives, or a plain item's metadata does, the callbacks try to reach a listener method, activity helpers and track fields that this screen does not have. As a result, Radio56366 cannot show the track-info dialog for streams or items. The callbacks should fill in the screen's own track-info state and then open the dialog, just as they do for the other screen. Radio56366 should also be covered by the same screen job tests as Radio56344.

Today the stream callback implements onStreamInfoReady and reads the song from info.getCurrentSong(). It then calls radio.clearPendingTask(), radio.updateTrackInfoView() and radio.finishTrackInfoRequest(), and writes into trackTitle, trackArtist, trackShoutcast and the other track fields. Radio56366 keeps its state in package-visible fields instead: trackInfoTitle, trackInfoShoutcast, trackInfoDescription and so on, plus currentTask. So the callback targets an API the screen does not offer. StreamInfoListener2 probably declares onStreamInfo, and StreamInfo probably exposes getSongTitle(); I still need to confirm both before relying on them.

I will have the callback write the activity's fields directly rather than adding wrapper methods to Radio56366. AltShowTrackInfoTask and AltMetadataDialogCallback get the same treatment, so all three paths stay consistent. Clearing the pending task becomes setting currentTask to null, and finishing the request becomes setting trackInfoItem to null. Instead of refreshing a view, I reset trackInfoScrollY to 0 so the dialog opens scrolled to the top. Dialog 2 probably builds its text from these fields when it is shown; that needs a check. The order of steps stays the same: remove dialog 3, clear the task, fill the fields, set showingTrackInfo, clear the item, then show dialog 2.

The edge cases should behave exactly as before. Both a null info and the shared StreamInfo.empty() instance, compared by identity, give the item title and a blank shoutcast text. An empty song title leaves the title alone. A status of 0 reads as offline. Artist, album and year are always blank. For testing, Radio56366 is added to the ScreenJobsTest parameters. A test should pin down that after the callback runs, currentTask and trackInfoItem are null, showingTrackInfo is true and trackInfoScrollY is 0. It should also check the title and shoutcast text for the null case, the empty-song case and the populated case.